The cancel-a-running-answer tests in both the assistants and completions job tests each carry their own copy of a loop. The loop keeps posting to the chat's cancel endpoint until it reports "cancelled". The two copies have already drifted apart in how they read the response. I want one shared way to do this wait-and-cancel step through the test server helper, so both tests behave the same.

In AssistantsJobsTest the loop runs up to 100 times, sleeping 100 ms each time. It calls server.send on the cancel endpoint and accepts the result only when the status code is 200 and the raw body contains "status":"cancelled". Then it parses the message with TtygServer.readJson. CompletionsJobsTest's loop uses server.json and checks the parsed status field instead. The cause is plain duplication, and the two checks are not equivalent. The json-based variant probably assumes a parseable success response on every iteration, which is more fragile while the answer is still starting up.

I'm moving the raw-send version into TtygServer as cancelWhenRunning(chatId), since it tolerates non-200 replies. It returns the cancel message, or null if nothing was cancelled within ten seconds. Returning null rather than throwing keeps the call site a single assertEquals that fails clearly. Both tests then assert the expected cancel text: GptChat.CANCEL_CHAT_STATUS in one, the literal string in the other. The follow-up checks stay as they are: the answer message and the CANCELLED terminal status.